The Hilt base class for ProductsFragment is written against helpers whose names are unclear, such as rv.g_2, rv.e, ov.a_2, qv.a_2 and bp.c. Nobody reading it can tell that these are the standard Hilt fragment pieces: the context wrapper, the component manager, the getContext fix flag, the default ViewModel factory and the state check. That makes the class hard to review and hard to keep in line with the Hilt library. I want it, and the sibling fragment bases that share the pattern, to refer to the real Hilt runtime API with no change in behaviour.

Today Hilt_ProductsFragment keeps a context wrapper in componentManager, typed as rv.g_2. It keeps a lazily built rv.e in the volatile component field, guarded by componentLock with a double null check. ensureInjected builds the wrapper from super.getContext() and sets hasContextFallback through ov.a_2.a. getDefaultViewModelProviderFactory delegates to qv.a_2.b. onAttach guards against reattachment with bp.c.a, which checks that the wrapper is null or that rv.e.b of it is the same activity. onGetLayoutInflater clones the inflater into a fresh rv.g_2. The logic follows the usual Hilt fragment template. The trouble is only that every collaborator has a name that says nothing, so the class cannot be checked against the library it mirrors.

The fix is to name the Hilt types directly. The wrapper field becomes a plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper. The component field becomes a FragmentComponentManager, built with its constructor. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I type the wrapper field as ContextWrapper rather than a more specific class because that is what createContextWrapper hands back, and onAttach only needs it to be passed to findActivity. I could wrap the unclear helpers behind local aliases, but that would keep two names for the same thing. Calling the library directly is what the rest of a Hilt project expects.

The semantics have to stay exactly as they are. The lazy component creation keeps its volatile field and synchronized double check, and only the type and the constructor call change. The onAttach condition keeps its null short-circuit, so a first attach passes before ensureInjected runs, and the error message text stays word for word. The inflater is still cloned rather than mutated, so the base inflater is untouched. The inject-once flag handling around the two onAttach overloads is not touched. I also need to make sure the comment above the reattach check describes the activity lookup in terms of the new name, and does not keep a stale member name.

The same pattern lives in PushNotificationPrefsFragmentBase, PickupLocationFragmentBase and EditPersonalInformationFragmentBase, and probably in further fragment bases. There the fields are called componentManager, componentContext and contextInitialized instead, and each needs the identical substitution and imports. I should search the project for remaining uses of rv.g_2, rv.e, ov.a_2, qv.a_2 and bp.c to confirm nothing still depends on them. Any code that reads these public fields expecting the old types will need a look too.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The component object is created once and reused across calls. The inflater from onGetLayoutInflater has a context that resolves back to this fragment's activity. getDefaultViewModelProviderFactory returns a usable factory for Hilt view models.